Several GUI menus copy a loop variable into a throwaway local such as kid, id, rid or tid just before building a click lambda, and the lambda uses that copy. These copies add noise and extra names for the same value. Remove them and use the original variables directly in the lambdas. Every button must behave exactly as it does now.

In KeyManagementMenu, each key slot builds a GuiButton whose lambda reads kid, a local copied from keyId one line before. A right click grants one key through giveKey and sends "Przyznano klucz: …" on success. A left click sets the pending key id on AdminSession looked up by the clicker's UUID. The copy only makes sense if keyId is not effectively final. keyId is never reassigned in this block, so the lambda can capture keyId directly. The same pattern appears in CratesMenu, QuestsMenu, AchievementsMenu, PlaytimeRewardsMenu, TricksMenu, TrickTargetMenu and BagsMenu, so I am cleaning all of them together.

The risk is capturing a variable that is reassigned later. If keyId or any other captured name is assigned again in its scope, the compiler rejects the capture. So a clean build is the check that each loop variable really is per-iteration. I am keeping the existing comments about silent grant failure and session lookup, because behaviour does not change. A test should pin down that right-clicking a key slot grants that slot's own key id and left-clicking selects that same id, not the last one in the loop.